The countdown on the benefits screen shows the wrong minutes and seconds for users in time zones whose offset from UTC is not a whole number of hours, such as India. The countdown should always show the true remaining mm:ss, whatever the device's time zone.

COUNTDOWN_FORMAT is a SimpleDateFormat with the pattern "mm:ss" in Locale.ENGLISH. It probably formats a remaining duration by treating the millisecond count as a Date. SimpleDateFormat takes its time zone from the device default, so the duration is read as an instant offset from the epoch in local time. Whole-hour offsets leave the minutes untouched, because the pattern has no hour field. Offsets with a half or quarter hour, such as +05:30 or +05:45, shift the minutes, and the countdown is off by 30 or 45 minutes. The fix is to pin this formatter's time zone to UTC, which makes the epoch-based value read as a plain duration.

I'll set the time zone inside the companion's initializer and leave DATE_FORMAT and MONTH_FORMAT alone. Those two show real timestamps and should stay in local time. Doing the math by hand with minutes and seconds would also work, but pinning the zone is the smallest change and keeps the current formatting path.

A test should run with the default zone set to something like Asia/Kolkata and check that 90 seconds formats as "01:30". Durations of an hour or more will still wrap, because the pattern has no hour field. Whether that case can happen needs a look at the call sites.